The link-account sites view does not build against the app's real resources or shared view interfaces. It imports a resource class from the wrong package. It looks up dialog text views and the action button by names that do not match the layouts. It also implements the generic model-rendering and event-producing interfaces without type arguments. The sibling link-account views have the same mismatches. I want the sites screen to compile against the app's own `R` and the typed interfaces, with unchanged behaviour: the same dialogs, radio selection, button enabling and loading state. Until then the account-linking flow cannot ship.

Today `LinkAccountSitesViewImpl` imports `R` from `res`. The other link-account views read their ids from `app.di` aliases in the same way. The sibling views and the hand-written binding classes are moving to `com.galtetia.myresource.R`, so this view has to follow. If it does not, every `R.id`, `R.string` and layout reference here resolves against a class the rest of the module no longer agrees with. I'll switch the import and keep the string names (`errorTitle`, `errorMessage`, `successTitle`, `successMessage`) as they are, because only the view ids differ from the layouts.

The layout ids are snake_case: `error_title`, `error_message`, `success_title`, `success_message`. The camelCase lookups would not resolve. While I'm touching these lines, I'll add `!!` after each `findViewById`. The framework method is probably annotated nullable in the SDK we compile against, so assigning `.text` directly on the result doesn't typecheck. A missing id will then fail right at dialog-view inflation, where the cause is obvious. It won't surface later as a blank dialog. The number and address views make the same change, so this keeps them consistent.

The class header declares `ModelRenderer` and `EventProducer` bare. Kotlin rejects raw generic supertypes, so this cannot compile as it stands. `events()` already returns `Observable<LinkAccountSitesEvent>`, and the model type is `LinkAccountSitesModel`, so I'll parameterise the interfaces with those two. The number view does the same with its own model and `AccountNumberEvent`. I could widen `subject` to `Any`, as the number view used to do with `eventSubject`. But that view is moving to a typed subject, so typing the interfaces properly is the direction the code itself points to.

The button the radios enable is referenced as `useAddressButton`. That name reads like it came from the address screen. The binding field for this layout's button is `actionButton`, so every use needs renaming: both click listeners, the `buttonClicks` source in `events()`, the enable check in render, and the progress toggle. I still need to confirm the layout id matches the generated or hand-written binding property. I'll also check the sites binding class, which now inflates `R.layout.link_account_sites`, for any other renamed fields.

Behaviour should not move at all. Checking either radio via the detail or footer layout still enables the button. Render still only ever enables it, so a re-render never disables it once a radio is checked. While `linkAccountInProgress` is true the button is INVISIBLE, not GONE, so the layout keeps its space under the loading bar. Dialogs use `hide()`, so their dismiss listeners do not fire on re-render. One edge case remains: if neither radio is checked, a button click falls through the `when`. I'll leave that logic as it is.

Tests should pin down a few things. A click with `radioFirst` checked emits `LinkAccountClick`, and one with `radioSecond` checked emits `AccountNumberClick`. Rendering with progress true hides the button and shows the loading bar, and progress false restores it. A re-render after a radio is checked leaves the button enabled. Inflating the error and success dialogs sets the expected strings, without throwing on the `!!` lookups.